A test in StartActionPlanScreenTest changes a task on the shared stub server. It restores that task only at the very end of its body. If any assertion or wait fails before that point, the task stays modified. Other tests that answer the same task, such as the audit form's test, then see the wrong state and fail for unrelated reasons. The restore should happen even when the test fails. The test is also flaky: it reads the action plan's ViewModel from the current back stack entry before navigation has returned to the action plan screen, and that read should only happen once the screen is back.

Right now the test finds the task JSON in the stub server's private `tasks` list and keeps a `deepCopy` in `before`. It then completes the task through the manager and takes a photo. The last statement of the test copies `before` back into `task`. Any thrown assertion or a `waitUntil` timeout skips that statement, so the stub server, which is a shared fixture, keeps the completed task. The audit form's test answers the same task, so one failure here cascades into a failure there.

I'll move the restore into the `@After` method, which already clears preferences and closes the db. A class-level `restore` lambda, empty by default, works for this. The test sets it right after taking the snapshot, and `close()` calls it first. Tests that never touch the stub then run a no-op. I prefer this to a try/finally in the test body, because the test already has a teardown hook and other tests can reuse the same field. `restore` is set before `completeTask` runs, so a failure inside that call still puts the task back. The copy-back itself does not change: each entry of `before` is added back onto `task`.

There's also a race after `takePhotoAndSaveDrawing`. `nav.currentBackStackEntry` may still be the camera or drawing destination when it is read, which gives the wrong ViewModel or a wrong scope. So I'll wait until `nav.currentDestination?.route` starts with "start_action_plan_screen" before getting `StartActionPlanViewModel`. To check the result, I'd run this test and then the audit form's test, including a run where this test is forced to fail partway through.